The ETC activation test, like many others in this suite, checks every screen transition by hand. It pulls the next started activity from the shadow, then compares the component class name. Some of these call sites first poll for the intent to appear and some do not, so the test can be flaky. The OBU step needs its own polling loop. The photo upload step clicks "next" as soon as the object store has an entry, even if the page is still busy. I want navigation checks that are uniform and wait properly, and an upload step that waits until the page is idle.

Right now the activation test reaches the next page in three different ways. From the My ETC page it waits on peekNextStartedActivity before calling getNextStartedActivity. From the guide page it calls getNextStartedActivity with no wait at all. For the activation page it uses a waitFor whose lambda calls obu.report() on every poll until a started activity shows up. Each of these is followed by a class-name assertEquals. That is a lot of repeated code, and the guide case can fail if the start happens asynchronously.

Some of these tests already call started(activity, Class), which suggests a helper on the base class that waits for the start and checks its component. I plan to use it everywhere in this test. The activation step also needs a variant that takes a callback to run on each poll, so obu::report keeps being triggered while we wait. Without it, the test would need its own polling loop again. I need to check that the helper also handles intents started for a result, since other tests such as address picking use that path. If it doesn't, I'll fix it in the base class rather than special-case it here.

The upload step has a timing issue. The waitFor condition becomes true once objectStore has an object. The page may still be showing its loading state while it finishes the upload flow, so tapping btnNext at that point can be ignored or can race with it. I'll extend the condition to also require !loading(). The re-activation test has the same pattern and should get the same change.

The test must still prove the things it checks today. It asserts the upload-vehicle-pic request carries the uploaded key, that the completion intent has isSuccess true (with the message as the failure text), and that the status reads "激活成功". The order of screens must stay the same: photo upload, then guide, then activation, then completion.